The network diagnosis screen decides whether the phone is online through a connectivity call that Android has deprecated, and it hides the warning with a suppression. It also hand-builds its own "wait until the LAN scan finishes" logic, which the network safety check screen duplicates almost line for line. Both screens should keep showing the same results and texts ("正常", "网络未连接", the device count, "本机"/"未知设备"). The connectivity check should go through the app's shared network helper, and the wait-for-scan behaviour should live in one place so the two screens cannot drift apart.

Today `checkSettings` first checks airplane mode. It then gets the `ConnectivityManager` and tests `activeNetworkInfo?.isConnected`, which is why the function carries `@Suppress("DEPRECATION")`. I want to call `NetworkUtil.getNetworkType(this)` and treat anything other than -1 as connected. The suppression and the `ConnectivityManager` import can then go. I am inferring from the comparison that -1 means "no network", so I still need to check that helper and make sure it returns -1 in exactly the unconnected case. Otherwise "网络未连接" will show at the wrong times.

`scanDevices` clears `devices` and creates a `CompletableDeferred`. It passes `MbpsFormatter.scanDevices` a callback that hops to the UI thread, adds each bean as an `OnlineDevicesModel`, and completes on `done`. The safety check's `hasArpSpoof` does the same collect-then-await dance, only filtering out `isFacility`. Rather than keep two copies, I'll add a suspend `scanAll` to `MbpsFormatter`. It returns the full list once `done` arrives. Each screen then just maps or filters that list: this screen uses `mapTo(devices)` with the same labels, and `hasArpSpoof` uses `filterNot { it.isFacility }`.

One difference is thread handling. `devices` is now filled only on the coroutine's thread after the scan ends, not via `runOnUiThread` per bean, which is cleaner. Inside `scanAll`, though, `found.add` runs on whatever thread the callback uses. That is fine only if the scanner delivers every bean before `done`, on one thread. That probably holds, but I want to confirm it in `scanDevices`. A test should pin down that `scanAll` returns every reported bean and never the `done` marker. It should also check that the local device is still labelled "本机", the count text matches the list size, and airplane mode still wins over the connectivity check.